The helper that builds the red-highlighted power statistics text in RedEnvelopeWarActivity is called buildStatsSpan3. That name says nothing about what the method formats, and the trailing "3" hints at sibling variants that the reader then has to hunt for. Please give it a name that says it formats the total computing power, the user's contributed power and the divisible red packet amount. Both call sites must keep working and produce exactly the same text and spans, so nothing visible to users changes.

Right now buildStatsSpan3 takes three strings: total computing power, user obtained power and the divide-up packet amount. It joins them into "当前总算力 …，已贡献算力 …\n可分红包 …" and colours the three numbers red, as its Javadoc explains. It is private and is called from two places in the activity. Both calls sit in branches that hide noPermissionOne and noPermissionTwo, show tvContent, and pass the same arguments from data. The problem is only readability. "Stats" plus a number suffix does not tell a maintainer that this is the power and red-packet summary.

I am renaming it to buildPowerStatsSpan, because computing power is what sets this text apart. I am leaving the signature, the parameter names and the body alone, and I keep the Javadoc, since it still describes the behaviour correctly. I could also merge the two call sites, since they look identical, but that changes structure more than this task asks for, so I am keeping it to a pure rename.

The method is private, so only the two calls in this class need updating, and the compiler will catch any I miss. I should still search the project for the old name in case of reflection or string references, though a private helper is unlikely to have any. The behaviour does not change. A test, if added, should pin the output for "100", "5" and "2.5": the full string, plus red spans at [6,9), at [16,17) and over the last three characters, as the Javadoc states. That guards against the rename accidentally touching the span offsets.